The binding adapters in this file need to follow two related refactors. ChartData now produces its formatted date through a method instead of a property. Recycler adapters now share one common way to replace their items. Without these updates the weekly report chart's x-axis labels and the list bindings break.

The LineChart binding sets an x-axis value formatter. It rounds the axis value to an index, looks up the matching ChartData in data, and returns its formatted date. Any exception, such as an index out of range, is caught and an empty label is returned, so the chart does not crash. The lookup reads formattedDate as a property. ChartData probably now exposes the date through getFormattedDate(), so the call site has to change. I am keeping the try/catch and the roundToInt indexing exactly as they are.

The binding adapters that push lists into RecyclerView adapters should use the shared setListItems extension on BaseAdapter, which assigns listItems. That is better than each adapter keeping its own setter or every binding assigning listItems directly. This file therefore needs the import, and its adapter bindings still need checking to confirm they call it. A test should confirm two things: a valid index yields that entry's formatted date and an out-of-range index yields an empty string, and binding a list replaces the adapter's items.